The player screen's icon-with-label content is hard to read and maintain. It is written against short, unclear type and method names for the composer, the vector image, the modifier, the icon call and the unit return value. Its theme colors come from a package path that the player files are moving away from. I want this lambda expressed in the standard Compose and Kotlin types and calls, matching its sibling player content classes. How it draws and when it skips should not change.

Today ScreenContentLambda implements S2.e_2 and holds a j0.e_2 as its state. In invoke it casts the first argument to N.o_2. If the low two bits of the changed flags equal 2 and composer.D() is true, it calls composer.Q() and draws nothing. Otherwise it builds a modifier through androidx.compose.foundation.layout.c_2.k from Z.i_2.a with 28. It then calls L.f0_2.a with the state, the text, that modifier, AppColors.iconTint and the flags 384 and 0, and returns G2.w_2.a. None of these names say what they are, so a reader has to guess that the class is a two-argument function taking a composer and changed flags and holding an image vector.

The sibling player classes, such as FullscreenContent, ControlLockContent and PlayerMenuContent, are moving to Function2, Composer, getSkipping and skipToGroupEnd, kotlin.Unit.INSTANCE, and theme.AppColors. I'll give this class the same form. The state becomes an ImageVector and the modifier a Modifier built from Modifier.Companion. The draw goes through app.ui.Material3.Icon. I'm keeping the c_2.k call as it stands for now, because its meaning is still unclear and guessing a replacement could change the 28 size. The comment will call it a 28 dp modifier. The 384 and 0 flags and the iconTint color stay exactly as they are.

Every caller that constructs this lambda has to pass an ImageVector, and the new AppColors import path has to resolve. A test should pin both paths of the skip rule. Flags with low bits 2 while the composer is skipping must skip and draw nothing. Any other case must draw the icon with the given text as its description, the iconTint color and the 28 size. Both paths must return Unit.